When reading AW definitions fails, for example because the analytic workspace is not attached, the callable statement used for the read stays open. Repeated failed reads pile up open statements until the session's limit is hit. A failed read should leave no statement open, just as a successful one does.

In readAWDefinitionsClob the OracleCallableStatement is declared inside the try block and closed only on the success path, right after the ARRAY from getObject(1) is turned into a String array. If the execute throws, the catch logs "ReadAWDefinitionsClob failed" and rethrows as AWException, and the statement is never closed. I move the declaration of cstmt above the try and close it in a finally block, guarded by a null check, because the failure can happen before the statement is prepared. Any SQLException from close itself is swallowed so it cannot hide the original AWException. A leftover close on the success path would then be redundant, so I drop it. The interaction call elsewhere needs the same fix, with its close and clob free moved into a finally.

The test should run a read that fails 50 times in a row, more failures than a session can hold open statements. It checks that each attempt raises AWException with "XRD_NONE is not attached", not an error about too many open statements.